The analytics reporter's `report` function takes a tracks provider that returns only a single `MediaTrack`. Player managers now describe the tracks they can offer as a full set of available tracks. The reporter should accept that set, so analytics see the same track information the managers expose.

Right now `AnalyticsReporter.report` takes `tracksProvider: () -> MediaTrack?`. So the reporter can only ask for one media track, not for everything the player has on offer. The new base player manager has `getCurrentTracks`, which returns `AvailableTracks`. The reporter should take that type directly rather than having callers pull out one track for it. I am changing the provider's type to `() -> AvailableTracks?` and switching the import. It stays nullable, so any place that uses it inside `report` still has to deal with having no tracks yet.

The emitter still builds its events from `MediaTrack`, so that model stays as it is. Only the reporter's provider changes. Callers that pass a lambda for `tracksProvider` need updating to return the manager's current tracks. Any code inside `report` that reads fields off the provided value probably needs a look, since it now gets a different type. A test should check that `report` calls the provider and copes with a null result.